In LanguageViewModel, the code that rebuilds the language list after a selection changes first creates temporary variables for the new adapter and grid layout manager, then copies them into the fields. That extra step adds noise for no benefit. I'd like the same behaviour written more directly, as part of a wider readability cleanup of the keyboard screens.

After toggling `changeUsing()` on the selected `LanguageItem`, the method builds a new `LanguageAdapter` in a local `adapter`, copies it into `languageAdapter`, and passes the local to `setAdapter`. It then builds a `GridLayoutManager` with span count 1 in `layoutManagerX`, copies it into `layoutManager`, and passes the field to `setLayoutManager`. Each local holds the same object as its field, so both are just extra steps, and the name `layoutManagerX` is unclear. I'll assign the new objects straight to the fields and hand the fields to `binding.languagesContainer`. The adapter's arguments and the span count stay the same, and so does the order: adapter first, then layout manager.

`KeyboardFontsViewModel` has the same pattern, so I'm fixing it there too. It sits next to renames such as `addedFontNames` and `rewarded`, and the removal of unused `SharedPreferences` editors in that view model and in `LanguageViewholder`. Behaviour doesn't change. A check that picking a language still marks it as in use and refreshes the list should be enough.